The result page in the calculator module still overrides the base fragment through unclear single-letter hooks (i, h, m, f) and imports Koin's view model helper from the old org.koin.android package. The other pages are moving to the base classes' descriptive lifecycle and binding API and the androidx Koin package. This page needs to move too so it keeps compiling and behaves as before: no back button, and the bound view model built from its arguments.

ResultFragment currently does its setup in i(view, bundle). It takes the binding from f() and gives it the ResultViewModel, the page and viewLifecycleOwner. It returns false from h() and hands the same view model back from m(), typed as BaseViewModel. The view model comes from Koin's viewModel delegate with parametersOf(arguments). The sibling CalculateFragment and the new water and guide pages all use onActivityCreated, mViewBinding and getViewModel(), CalculateFragment also overrides hasBackButton(), and all import from org.koin.androidx.viewmodel. So the base fragment probably exposes those names now, and the short ones no longer line up.

I am changing only names and the import, not behaviour. The binding still gets the same viewModel, page and lifecycleOwner. hasBackButton() still returns false. getViewModel() still returns the delegated instance, and the doc comment now points at onActivityCreated. The View import is no longer needed. CalculateFragment renamed its property to calculateViewModel. Here I keep the private property named viewModel, and I still need to confirm it does not clash with the getViewModel() override when compiled. Other pages that used the old hooks need the same treatment. A test should check that the binding's viewModel is the instance getViewModel() returns, that the fragment arguments reach the ResultViewModel factory, and that no back button appears.